In the profile screen, saving height or weight crashes the app when the text isn't a plain number. A value with the locale's decimal comma, such as "1,80", or a lone ".", throws instead of being accepted or refused. Comma decimals should be accepted, and input that still isn't a number should show an error message rather than crash.

Today the height and weight handlers reject empty input with the required-field toast. Anything else goes straight into Double.valueOf. That parser only takes a point as the decimal separator, so a comma-formatted value throws NumberFormatException. A lone "." also passes the empty check and then throws. The user types into a field that probably shows the locale's format, so a comma there is ordinary input, not misuse. The existing comment says empty input is rejected before parsing, which is true, but non-empty junk isn't handled.

I will turn commas into points before parsing, and wrap the parse in a catch. On failure it shows an invalid-number toast and returns before updateProfile, so nothing half-updated is saved. Weight follows the same path as height. I prefer this to a locale-aware NumberFormat, because it also accepts point input regardless of locale. It needs an err_invalid_number string resource. A test should enter "." and check for the toast and an unchanged profile, and enter "1,80" and check that 1.8 is stored.